The test for changing the home location checks the wrong dialog. It seems to catch the location picker instead of the confirmation that follows the choice. It should assert the real confirmation text, "Your home location is now Riverside.", so the test actually covers what the member is told.

Right now changeTheHomeLocation wraps the whole pick(R.id.edt_profile_home_location, 1) call in dialogAfter. That call both opens the picker and chooses item 1, so two dialogs appear while dialogAfter is waiting. The picker comes first. I think dialogAfter probably settles on that first new dialog, or at least can't tell the two apart, so the assertion ends up checking the picker rather than the answer. To keep the test honest, I open the picker with click on the field before the wait begins. Then, inside dialogAfter, I only click item 1 on ShadowAlertDialog.getLatestAlertDialog(). Because the picker is already showing when the wait starts, the only new dialog is the confirmation. I'll add a short comment saying exactly that.

I could instead change dialogAfter or pick to skip over intermediate dialogs. Other tests probably rely on how they behave now, though, so I'd rather not touch those shared helpers for one case. This approach relies on getLatestAlertDialog returning the picker right after the click, and on index 1 still being Riverside. Beyond the message, the test should keep checking that the field reads "Riverside" and that KEY_MULTILOCATION_ID is "102" and KEY_MULTILOCATION_NAME is "Riverside".